The old exam history screen does not build. Its list setup uses unclear short method names on RecyclerView and its layout manager that the RecyclerView library does not provide, and it creates the layout manager without a Context. The screen should compile, show its list vertically, and keep fetching the next page of past exams as the user scrolls to the end.

Right now OldExamList builds its LinearLayoutManager from only an orientation and a reverse flag. No such constructor exists, because LinearLayoutManager needs a Context first. The scroll hookup calls historyRV.h with an anonymous RecyclerView.q whose override is named b. Inside it, the counts come from layoutManager.y(), J() and k1(). None of these names is in the public RecyclerView API, so the compiler rejects the file. The intent is clear from the local variable names: y stands for the child count, J for the item count, and k1 for the first visible position. I will use the standard calls instead: the three-argument constructor with this as the Context, addOnScrollListener with an OnScrollListener overriding onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition. Writing a wrapper or keeping the short aliases would only leave something else to maintain. ExpiredExamList, ExamHistoryDetails and OldExam need the same fix, and ExpiredExamList's networking calls should also move to create and enqueue.

The paging condition stays as it is. It still checks !loading and !endReached, and still uses the non-negative first-position check that skips the case where no items are laid out yet. A test should scroll the list to its end and confirm that exactly one next-page load starts. It should also confirm that no load starts while loading is true or endReached is set, and that nothing fires on an empty list.